The attribution code, and other Android code near it, calls the install-referrer library, AndroidX and AppsFlyer through short, meaningless names like d.a.a.a.b_2, f_2, a() and b(). It is very hard to read, review or check against library documentation. Those calls should use the libraries' real public class and method names, so maintainers can follow the referrer flow and upgrade the dependencies with confidence. Behaviour must stay the same.

Right now Attribution keeps referrerDetails as a d.a.a.a.f_2. It builds the client with d.a.a.a.b_2.a(activity).a() and starts it with installReferrerClient.a(...). In sendAttribution it reads b(), c() and a() as the referrer string, the click timestamp and the install timestamp. ReferrerCallback uses the same opaque types. These names are unclear, and nobody can tell which timestamp is which without a reference. I'll switch to InstallReferrerClient, newBuilder().build(), startConnection, ReferrerDetails, getInstallReferrer, getReferrerClickTimestampSeconds and getInstallBeginTimestampSeconds.

I'm renaming, not wrapping. A thin adapter around the odd names would only hide the problem. The meaning to keep is that b() is the referrer, c() the click time and a() the install-begin time. Swapping the two longs would quietly corrupt the payload, so a test should check each JSON field against a known ReferrerDetails built from a bundle. ReferrerCallback has to move to InstallReferrerStateListener in the same step, or the types won't match. The empty-bundle fallback should still produce empty details without any dates. NotificationReceiver's NotificationCompat and AppsFlyer calls get the same cleanup.